When a landmark is opened in the landmark edit dialog and only its name is changed before pressing OK, its latitude and longitude are changed too. The coordinates come back rounded to a few decimal places, so a landmark at 50.0875, 14.4213 moves slightly just because it was renamed. Editing any unrelated field should leave the stored coordinates exactly as they were. It matters because saved landmark positions drift every time someone edits them, and they cannot be recovered afterwards.

The dialog fills txfLatitude and txfLongitude using a plain NumberFormat.getNumberInstance(), the same nf it uses for the other numeric fields. That format's default maximum is three fraction digits, so 50.0875 is displayed rounded to three places. On OK the dialog parses the text fields back. The rounded text no longer matches the original value, so the landmark gets the truncated degrees. The rename is enough to trigger it. Degrees need far more precision than altitude or accuracy, because a thousandth of a degree is a noticeable distance on the ground.

I would not swap nf globally or fall back to Double.toString. The other fields are presumably fine at nf's precision, and toString would drop the locale formatting that the parsing side probably expects. A separate degrees format with setMaximumFractionDigits(9) is the smallest fix. It keeps locale grouping and separators and covers any realistic coordinate precision. I will comment on why it exists so nobody folds it back into nf. The NaN handling for altitude and accuracy stays as it is. I still need to check how areModifiedCoordinates compares values, so that an untouched round trip really counts as unmodified.

The test builds a Landmark at 50.0875, 14.4213 and opens the edit dialog. It changes only the name text field, clicks OK, and waits for the name to update. It then asserts that latitude and longitude are exactly equal to the originals. It reuses the Swing helpers from SIPServerTest, and it is skipped on headless machines.